The probe tests and their shared helper refer to the agent's per-probe recording context through a class whose name is the single letter d, in the com.zendeno.agent.probe.g package. Every test declares locals and helper parameters of that type, so reading a test tells you nothing about what the object is. The class should carry a descriptive name that says it is the probe context implementation, and the tests and helpers should use that name. Behaviour must not change. Test code is easier to follow and review when its central type is readable.

Today the tests get a probe's context from Probes.on, which calls Agent.vmInit, switches recording on through Agent.setProbeRecording, fetches the object with Agent.getProbeContext, and clears its events and payloads before returning it. The declared type is d. Test helpers such as events in IoProbesTest, JpaProbesTest and NetProbesTest, and Probes.descriptions, take a d and synchronize on context.events while they map each event to its description, with the events helpers adding its type and a failed marker, and IoProbesTest also a byte count for IoProbe.Io. Nothing is wrong with what this does. The only trouble is the type name, which is opaque.

The fix is to rename the class to ContextImpl in the same package and update every reference. I keep the package as it is. Moving the class would also touch every import and probably the agent's internal wiring, and that is a separate decision. The fields the tests read directly, events and payloads, keep their names, since the tests depend on them as they are and renaming them would widen the change for no clear gain. I could add a typed wrapper in Probes to hide the odd name only inside the tests, but that would leave the production name unreadable and add a layer of indirection. Renaming the class itself is the honest fix.

Beyond the test files, the production side has to change with it. That means the class declaration, Agent.getProbeContext's return type, and any probe implementation or generated callee code (the PMnnCallee classes) that refers to d by name. Those callees are probably generated, so I need to check whether a generator or template emits the name d. If it does, that source must be updated too, or the next regeneration will bring the old name back. Reflection, string-based class lookups, or service descriptors that spell the fully qualified name also need a search, because the compiler will not catch those. A leftover reference would only show up at runtime, when agent bootstrap fails to load the class.

In the tests themselves the edit is mechanical. I change the import in each test class and in Probes, and the local declarations in each test, including processIo, which holds two contexts, one for ProcessIO and one for FileIO. I also change the helper signatures. The synchronized blocks on context.events stay exactly as they are, so the locking discipline does not move.

No new test is needed, since behaviour is unchanged. The existing suites act as the check. A clean compile shows no stale reference to d remains in test code. Passing assertions show that Probes.on still returns a cleared context, that events still arrive in order, that the hooks do nothing once a probe is off (the probe field on the callee is null), and that probe errors still go to stderr instead of being thrown. A full agent run or bootstrap smoke test would cover any reference made by string name.